The door selection popup in MainScreen has a stray call to getContext() whose result is thrown away. It does nothing and confuses readers about whether the context matters there. The redundant statement should go, and the popup should behave exactly as before.

When the door selection popup is built, the code sets up the back icon listener and the title, then looks up the unit_list RecyclerViewEmptySupport. Right before it gives that list a LinearLayoutManager, there is a bare `this.getContext();` that discards its result. The very next statement calls `this.getContext()` again to build the layout manager, so the bare call adds nothing. getContext() on a fragment is a plain getter with no side effects we rely on, so dropping it cannot change behaviour.

I'm only deleting that one statement. I'm not caching the context in a local and passing it in, because that would grow a cleanup into a refactor. The rest stays as it is: the layout manager, the empty view from android.R.id.empty, and reading this.units. No other code needs to change. A test isn't really warranted. At most, a check that the list in both mode 2 and the other mode still gets a LinearLayoutManager and its empty view.